The notification and settings job tests have their own helper for the "other person" on another phone. The friends jobs already have an equivalent, but it is private to their package. Two copies of the same server-client logic mean two things to keep in step with the app's endpoints. They also let the two suites drift apart in how an invite, a post or an accept is actually sent. I want a single helper that any job test can use for the other person, with the notification and settings tests moved onto it and behaving exactly as they do now.

Today the settings package's tests build the other person with OtherPhone. That covers signUp, logIn, PASSWORD, name, id, pushApi and get, plus inviteToNewTravel, write and accept. The friends package has OtherDevice, which does the same job against volo.api.url through the app's own endpoints. It is a package-private final class with package-private members, so nothing outside friends can use it. That is the only reason two helpers exist, so the cure is to share one rather than maintain both.

I keep OtherDevice, because the friends jobs already depend on its shape, and move it to com.evdeto.volo.start next to JobTest, which SettingsJobTest already imports. The class, PASSWORD, name, id, signUp and logIn become public. Any other method called from settings tests, such as pushApi, get, createTravel, invite, writeText and answer, also needs to be public, and I still need to check each one. I widen its doc comment to cover the test's own user as seen from another phone, since signUpInApp returns exactly that through logIn.

OtherDevice has no one-call "invite to a new travel". It creates a travel and invites someone as two steps. I could add a convenience method to the shared class, but that would put a settings-only shortcut into code the friends jobs own. Instead, SettingsJobTest gets a small static invite(inviter, title, invitee) that creates the travel, invites the invitee and returns the travel id. activityFeed's loop, pushReceived and pushTapped call it where they called inviteToNewTravel. The travel should stay private, out of others' Discover, as the old helper's travels presumably were. I need to confirm that createTravel's defaults give that, so feed and Discover counts don't change. The other renames are mechanical: write becomes writeText, and accept becomes answer(travel, bob, 2). As I read it, 2 is the accept answer, so I'll note that inline, because a bare number is easy to misread.

SettingsJobTest also carries a @Before/@After that clears the Otto Bus's handlersByType by reflection. That stops presenters from an earlier phone in the same JVM taking this test's events, such as a push tap. If the friends jobs run in the same JVM, they can leave stale subscribers just as the settings jobs can, so the guard belongs with the shared job setup rather than in this one base class. I'll drop it here along with its reflection, Map and BaseApplication imports. I then need to make sure the same clearing actually runs for these tests from the shared base, or pushTapped may regress.

Other callers also have to move. SettingsRulesTest and SettingsJobsTest switch their signUpInApp results to OtherDevice and import it. The friends jobs import it from start. OtherPhone goes away once nothing references it. signUpInApp keeps its flow and now returns OtherDevice.logIn(name), filling both password fields from OtherDevice.PASSWORD.

No new test is needed. The existing jobs are the check, and their assertions stay as they are: the badge count of 1 after 21 invites, the top fragment after a tapped invite or accept, the "Lunch at the harbour" text staying hidden after the silent sync, the OneSignal player id and the userId tag. The whole settings and notification suite, together with the friends jobs in one JVM, should still pass with the single helper.